Tapping a geofence notification does not open the empanelled hospitals screen. The pending intent carries only that screen's parent back stack, so the user lands on a parent screen. The tap should open the empanelled hospitals list with its normal parents behind it for back navigation.

Right now sendNotification builds a TaskStackBuilder, calls addParentStack for EmpanelledHospitalsActivity, and then takes a PendingIntent from it. The existing comment says so itself: no intent is added for the activity, so only the parent stack goes into the pending intent. addParentStack only queues the declared parents, never the activity they lead to. The notification's content intent therefore starts whatever parent sits on top of that stack instead of the hospitals list.

The fix is to add an explicit intent for EmpanelledHospitalsActivity with addNextIntent right after addParentStack, so it sits on top of the stack. I keep TaskStackBuilder rather than switching to a plain PendingIntent.getActivity, because the back stack is worth keeping for Back navigation. I leave request code 0 and FLAG_UPDATE_CURRENT alone and rewrite the comment to match the new behaviour. The test should read the saved intents from the posted notification's contentIntent. It should assert that the first entry is HomeActivity, which is probably the declared parent, and that the last entry is EmpanelledHospitalsActivity.